The video album screen's setup code uses local names that do not say what the values are. The launch intent is read through a variable called `i`. The remembered UI holders are called `videoClipboard`, `cancelRequest2` and `saveVideo`. The view-model state lists appear as `isRefreshing` and `tabs`, which misdescribe them. Anyone reading or changing the screen has to trace each value to learn its role. The screen should behave exactly as it does now, but every local in `onCreate` and `Content` should be named for what it actually holds or controls.

In `onCreate` the intent is taken from `getIntent()` into `i`, and six extras are copied into fields. The strings `ids`, `type`, `album` and `name` may be null. `list` and `fav` default to false. `Content` remembers three `mutableStateOf` holders: a `VKApiVideo` and two booleans. It calls `rememberAlbumState()`, pulls `viewModel.albums` and `viewModel.tabs` through `remember`, and passes all of them with the view models, scope and pull-refresh state into one call. The trouble is only naming. `isRefreshing` reads like a boolean but holds `viewModel.albums`. `tabs` holds `viewModel.tabs`, which probably carries the video list. `cancelRequest2` and `saveVideo` hide that they are dialog-visibility flags.

I'm renaming the locals in place: `launchIntent`, `selectedVideo`, `shareDialog`, `downloadDialog`, `toolbarState`, `albums` and `videos`. I'm not wrapping them in a state class or renaming the view-model properties. That would touch more files and widen the change. The `tabs` property on `VideoViewModel` keeps its name, and only the local that receives it becomes `videos`. I still need to check that the role I'm giving each holder matches how the callee uses it. In particular, I need to confirm that the first boolean drives a share dialog and the second a download dialog. If they are the other way round, the new names would mislead.

The call passes its arguments by position, so the rename leaves the order unchanged and the behavior identical. The callee's parameter names are probably renamed alongside this, in the other changed files, so the two sides read consistently. No logic changes, so no new test is strictly needed. Any existing UI test for opening the album, toggling the share and download dialogs, and the intent-extra defaults should still pass unchanged.